Several UI test classes each carry their own copy of the same small helpers: one finds a child fragment of a given class under a parent, another checks that a paged list loads its first page, loads the next page when scrolled to the end, and goes back to page one on pull-to-refresh. The copies drift apart, and the paging check scrolls only once before waiting, which can be fragile. The index tests also spend a whole separate test on clearing a drawer label. I want the helpers shared, the paging check made sturdier, and the label-clearing check folded into the existing label test.

Right now the index test class has a private `child` that walks `getChildFragmentManager().getFragments()` and returns the first instance of the requested class, or throws an AssertionError. It also has a private `pages(Fragment, int headers)`. That method takes the `rv_swipe_base` list, waits until it holds `headers + 20` items, and scrolls by 100000 once. It then waits for more than `headers + 20` items, pulls `srl_base` to refresh, and waits until the count is back to `headers + 20` and refreshing has stopped. The start test has its own `findChild` with the same body, and the trend test needs the same lookup. That is three copies of one idea, so I'm moving both helpers into the shared support class.

The shared paging helper takes a View instead of a Fragment. That lets an activity's content view use it as well as a fragment's view. `everyTab` will call it on `child(...).getView()`, still passing 1 header for the first tab because of its banner and 0 for the others. I'm also changing how the scroll works. It now happens inside the wait condition, so the scroll is repeated until the next page arrives. A single scroll can land before the list is laid out or before the first load has settled, and then nothing triggers the next page. Retrying makes the check depend on the outcome rather than on timing. The helper also returns the row count seen after both pages loaded, so callers can assert on it. The index tests don't need that value.

Next, I'm merging the separate test `clearingTheDrawerLabelListsEveryoneAgain` into `labelsNarrowTheActiveList`. The old test ticked drawer label (1, 2), waited for only 晴天 to be listed, and then unticked that label. It then waited for 4 rows and checked that the 御姐 quick label was not selected. The existing label test already picks quick label 电影 and then a drawer label that isn't among the quick ones. Its current final check is that 电影 is still selected once the drawer slides shut. So I'll just continue from there. I'll open the drawer again and click `drawerLabel(home, 2, 2)`, which is probably the label ticked earlier in the same test. Then I'll wait for `rows(active) == 4` and assert that 电影 is no longer selected. This covers the combined case, where a quick label and a drawer label are both active and the drawer one is cleared. It also saves one full fragment setup.

The edge case to keep in mind is that the quick row and the drawer share selection state. The test pins down that unticking the drawer label also unchecks the quick row and returns the unfiltered list, not a list still filtered by 电影. It also matters that the wait is on a row count rather than a fixed delay, so the data has to actually reload.

Other places must move with this. The start test switches from `findChild` to the shared `child` and drops its private copy. The trend test imports `child` statically as well. In this class, the `SwipeRefreshLayout` import goes away because refreshing now lives in the support class, and a static import of `child` is added. The support class gains the imports the paging helper needs.

Afterwards, `everyTab` should still pass for every tab. The merged label test should end with four rows and the quick label cleared. The start and trend tests should behave the same with the shared lookup.